Order dates in the order list and on the order detail screen should read as day.month.year (for example 05.03.2024). Today both screens go through a general-purpose shared formatter, so the date shown there isn't guaranteed to match that order-date style.

Both the list adapter's convert and OrderDetailFragment turn orderDate (epoch seconds) into text with Toolkt.sdf.format(Date(it * 1000)). The format comes from that shared formatter. Changing its pattern would probably affect every other caller of Toolkt.sdf, which still needs a look. So I'd rather keep the order-date format next to the order code. I'll put a small internal top-level helper beside orderPriceText in the detail fragment's file. The adapter already calls orderPriceText without an import, so it can call the new helper the same way. The helper builds a fresh SimpleDateFormat("dd.MM.yyyy", Locale.getDefault()) on each call, so there is no shared formatter instance to worry about.

In the adapter, the Toolkt and java.util.Date imports become unused and should go. In the fragment, the Toolkt import is replaced by SimpleDateFormat. A null orderDate still yields an empty string in both places. The seconds-to-milliseconds conversion stays as it is. A test should pin a known epoch-seconds value to its expected dd.MM.yyyy text under a fixed default timezone, since the output depends on it.